The HUD panels assume every line of text is 9 units tall. They hard-code that height instead of asking the active font, so spacing and vertical centering drift whenever the font's real height differs. Line layout should follow the font's actual line height, so the panels stay aligned.

In InfoHudModule, both the render pass and the layout pass compute lineHeight as the literal 9 plus 2. Each one sits right after an Objects.requireNonNull(mc.field_1772) call that does nothing useful; the code only checks that the text renderer exists and then ignores it. The comment also describes the 11-unit advance in terms of that fixed 9. Reading the height from mc.field_1772.field_2000 ties the spacing to the font that does the drawing. The null check goes, along with its java.util.Objects import, because dereferencing the field already fails the same way.

Both passes have to agree, or cachedPanelWidth and the panel height will stop matching what gets drawn. The same fixed 9 appears in KeystrokesModule's vertical text centering and in ArmorStatusEffectHudModule and ActiveModulesHudModule, so I'll change those together. The comment that cites 9 is probably stale afterwards and needs a look. A test should confirm that panel height and line positions scale with a font height other than 9.